The binding classes for our list items, form items and fragments still read their default component through the project's own bindingsupport helpers (DataBindingDefaults and DefaultBindingComponent), not through the androidx data binding library. This keeps every binding tied to a private shim. We want all of them, including the withdrawable-cash account list item binding, to depend only on the standard androidx data binding API. Inflating and binding must keep working exactly as they do today.

Today each short overload of inflate and bind in ListItemProfileAccountWithdrawableCashBinding does the same thing. It reads DataBindingDefaults.defaultComponent into a local of type DefaultBindingComponent, then ignores it and passes null to the longer overload that does the work. The comment already says so: the default component is read, but the binding is created without a component. So the only real coupling to bindingsupport is those two imports, the type of that local and the field it is read from. The same pattern shows up in FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, the two order-nothing-to-sell bindings, FormItemLoginForgotPasswordResetBinding and probably more.

I'll make the smallest change that keeps the shape. I'll swap the imports for androidx.databinding.DataBindingComponent and DataBindingUtil, and read the local through DataBindingUtil.getDefaultComponent(). Every call still forwards null, so what gets inflated or bound does not change. I could drop the unused local altogether. I'll keep it so these classes stay uniform with the other bindings and the comments stay accurate. Someone should check whether anything else still imports bindingsupport before that package is retired. A test should check that inflate with and without a parent, and bind on an existing view, all still return a binding built with a null component. It should also check that inflating with no parent does not attach the root.